When analytics are sent through the URL-connection path, which the crash report uses, and the server can't be reached, the callback never fires. The caller waits forever for an answer. The callback should always get exactly one answer, false on any connection failure. The connection and the worker thread should be cleaned up afterwards. The Volley-based send also builds a fresh request queue on every call, holding whatever context it is given. Repeated sends should reuse one queue tied to the application context, so each report doesn't pile up worker threads.

In postAnalyticsViaConnection I open the output stream, write the JSON, and then call the callback with whether connection.responseCode equals 200. Nothing catches the IOException that getting connection.outputStream or reading responseCode throws when the host refuses the connection or the read fails. The exception escapes on the executor thread and the callback is skipped entirely. The connection is also never disconnected. In sendAnalyticsWithUrlConnection the executor `e` takes the single task but is never shut down, so its thread probably stays alive after every crash report.

I'll wrap the write and the response-code read in one try expression that yields a Boolean. An IOException logs through LensLogger.debug and yields false. A finally block disconnects the connection. The callback is then called once, outside the try, with the result. Keeping the callback out of the try matters: an exception thrown by the caller's own callback shouldn't be caught and turned into a second, false answer. I'm keeping the exact-200 rule and its comment as they are, so 201 or 204 still report false. Catching only IOException is enough for network failures. Broader runtime errors are a separate matter I won't fold in here.

After handing the task to the executor I'll call e.shutdown(). That still lets the submitted task run to completion and lets the thread end afterwards. It should be fine as long as the executor is created per call, which the method body probably does. I still need to check that before relying on it.

For the Volley path, calling Volley.newRequestQueue(context) on every send starts a new queue each time and may hold an Activity. I'll keep one lazily created queue in the object, built from context.applicationContext. A @Synchronized getter covers concurrent first calls. Keeping one shared queue is the usual pattern and avoids having to stop a queue after each send.

The test should pin down the crash path. Point the API credentials at a local port that nothing listens on, call sendAnalyticsWithUrlConnection, and assert that the callback completes with false within a bounded wait rather than hanging.